The profile data store is a process-wide singleton. It keeps the database helper built from the first application context it sees. Under Robolectric each test gets a fresh Application, so later tests read and write through a stale context. Each running application should get its own store.

Right now DataRepository.getInstance() creates the instance once, using double-checked locking on sInstance == null. It takes ContextProvider.getContext() only at that moment, and the DbHelper it builds stays tied to that context for good. On a device that is fine, because there is one Application per process. The new Robolectric tests, such as the home start and VOD list tests, run several tests in one JVM with a new TvApplication each time. So the second test's profile lists (favorites, watch list) would end up backed by the first test's database and context.

I'll keep the reference to the context the repository was built with. In getInstance() I'll rebuild the instance when that reference differs from the current ContextProvider context, and I'll check this both outside and inside the lock. The comparison is by identity, which on a device holds after the first call. A test should check that two successive applications each see an empty, independent store. The old single-thread executor is then probably just left behind; that needs a look.